The names on CpdManager's accessors and on the item-store listener calls do not say what they return or do. "Network session", "items" and "clearListeners" read as something other than the login manager, the CPD activities store, and removing one listener. Callers such as the detail screen should read plainly, with unchanged behaviour.

In DetailFragment, onResume checks getNetworkSession().isLoggedIn() and, if logged in, registers the fragment on getItems(). onPause makes the same check and calls clearListeners(this). loadCpd looks up a ReminderData with getItems().getItemByName(getCpdId()). The objects behind these calls are a LoginManager and an ActivityManager, and the fields inside CpdManager carry equally vague names: syncCoordinator, secondaryStore, settings for an HtmlCache, syncWorker, dataSync, itemIndex. clearListeners with a single argument suggests clearing every listener, but it is used to detach just this fragment, so the name probably misleads readers.

I'm renaming rather than adding wrapper methods. Aliases would keep both vocabularies alive, and callers are few enough to update together. The fields and accessors in CpdManager become getLoginManager, getActivities and getTargetCredits, and the store's detach call becomes removeListener. CpdActivityFragment, MyActivitiesFragment and SettingsFragment need the same updates. Related callback names, such as the session callbacks and SyncScheduler's onReset, should be checked so they match what they report. A test should confirm that the detail fragment still attaches on resume and detaches on pause only when logged in, and that lookup by id still finds the item.